The bank-details update screen has several bugs. Pages after the first span 26 PPB numbers, so 0026 ends at 0051 instead of 0050. Failed or malformed replies can leave the loading spinner up. Starting a bank or branch master download wipes the stored lists, so a failed reply leaves them empty. After editing a joint-account or wrong-Aadhaar farmer and cancelling, the next farmer edited is submitted with those flags. A stale reason name can linger after the reason is cleared. Back can be handled twice. Each page should hold 25 numbers, and each of these cases should behave cleanly.

The page-range calculation starts it all. When the start is "0001", it adds 24 and the page ends at 0025, which is 25 numbers. For any other start it adds 25, so 0026 ends at 0051, a span of 26, and the next page would overlap or skip. Both branches should add 24, and the comment should say 0026 gives 0050. The two branches now compute the same thing. I keep their structure so this fix stays small. The cap against the server's last PPB number, applied just after, still bounds the end.

Next, the progress dialog. In parsingUpdateBankDetails_NewResp the dialog is dismissed only after new JSONObject(s) succeeds, so a malformed body throws first and the spinner stays up. Moving the dismiss ahead of the parse fixes that. An earlier handler's catch block only calls setValuesToNull(), so it needs a dismiss too. The bank and branch master reply handlers dismiss only inside some branches. Any reply that is not a BankMaster or BranchMaster SoapObject probably leaves the spinner running. I will dismiss right after reading the first property, before the name check. The success path may still dismiss later, and that needs a look, but a second dismiss on a dismissed dialog should be harmless.

callRBBankMst and callRBBankBranchMst delete RBBankMst and BankBranchMst before the request even goes out. The comments say a successful reply clears the table again before inserting. So the early delete gives no benefit on success and leaves the tables empty on failure. I could cache the rows and restore them on error, but doing nothing until a good reply arrives is simpler. I drop the early deletes and reword the comments to say the tables are kept and replaced on success.

The edit dialog sets chkJointStr and ChkAadharStr only through the checkbox listeners, and those fire only when a box gets ticked. A plain row ticks nothing, so whatever the last edited row left behind is what gets sent. That happens even if that dialog was cancelled. Before deciding which boxes to tick, I reset chkJointStr to "" and ChkAadharStr to "0". Ticking then sets them again for joint or Aadhaar rows. These defaults are my guess at the untouched state. I should check where the fields are declared and how the submit path reads them. Along the same lines, the reason spinner's "not needed" branch clears reason_farmer_eligible_lic_spinSelectedCode but leaves the name. I clear reason_farmer_eligible_lic_spinSelectedName as well, so a hidden reason's name is never sent.

The KEYCODE_BACK case starts NavigationMenu, finishes, and then breaks out of the switch. That probably falls through to the default key handling, which would run the system back action on top of this. Returning true there marks the event consumed. HOME is left as it is.

A test should pin the flag leak most tightly. It should open a joint-account row, tick joint and wrong-Aadhaar, fill both fields, and get the confirmation reminder on update, then cancel. Next it opens a plain row (0004) and submits with one tap. The server record should read "Updated" with an empty JointAcc and an empty IsAadharCorrection. The page span (0026 to 0050) and the master tables surviving a failed reply are worth covering too, if the harness can produce a failing reply.